The BeautyCouponGoodsAdapter constructor and several other BaseDelegateAdapter subclasses take their vlayout layout helper as the bare single-letter type `c`. That name is unclear to readers. They should use the library's real LayoutHelper type, so the code reads clearly and matches vlayout's public API.

Today BeautyCouponGoodsAdapter imports com.alibaba.android.vlayout.c and declares its layoutHelper parameter as `c`. It hands that value straight to the BaseDelegateAdapter constructor along with context, layoutResId, mDataList and itemViewType. The single-letter name says nothing about what the object is, and it ties this code to an odd symbol rather than vlayout's public LayoutHelper type. The fix is to import com.alibaba.android.vlayout.LayoutHelper and type the parameter as LayoutHelper. The super call and field assignments stay as they are.

This can't be done file by file. BaseDelegateAdapter's constructor probably needs to accept LayoutHelper too, so that still needs a look. Every caller that builds these adapters must pass a LayoutHelper. The sibling adapters (BeautyCouponDialogAdapter, SubscribeDelegateAdapter, GoodsAdapter and the numbered LayoutContract$Presenter classes) move over in the same change. A compile check across the module is the main test. A smoke test that constructs the adapter with a real vlayout helper would confirm the behaviour is unchanged.